When a user tests the job settings of a system still being defined in the new-system wizard, there is no system to log on to yet, and the test breaks instead of reporting results. The test should finish, showing which steps failed or were canceled, so users can check settings before saving.

In CimTestJobSettings, the job is built by calling logonToSystem(system) and then system.getFtpAccess(). The clean-up path also calls system.isTestHostSet() on getOrigSystem(). For a system that is still being registered, the original system is null, so these calls fail before any result is shown. I guard each use. I log on only when there is a system, and I pass a null FTP access to CimHostJob otherwise. I do not invent a temporary system. From the lines I am adding, startJobProcess should then report the script transfer as failed. The clean-up needs the same null check.

In the wizard system test, after typing the host and FTP port, the test presses B_TESTJOB, confirms with B_YES, and waits until B_DETAILS is enabled in the results window. It expects exactly two "Failed" cells in the table, the script transfer and the clean-up. Then it disposes of the window and moves on through the wizard.